When the follow home is created with a page source and a smart-refresh choice, its inner pages, such as the template and material tabs, ignore them. They get the defaults ("创作页" and no smart refresh) instead. Each page should carry the values the follow home was created with, so tracking and refresh behave correctly.

Right now `fragments` is filled eagerly in a property initializer that calls `addFragmentWithABTest()`. That runs while FollowHomeFragment is being constructed. The `pageSource` and `enableSmartRefresh` fields still hold their defaults at that point, because onActivityCreated only reads the arguments later. Every child page is therefore built with "创作页" and false, whatever newInstance was given. The fix is to build the list lazily, with `by lazy`. Its first real use comes when onActivityCreated sets the pager's adapter, and by then the arguments have been read. This keeps the list and the adapter's `createFragment` returning the same instances, so refresh() still reaches the pages the pager shows. The other option is to build the list inside onActivityCreated, but that would make the property mutable. I need to check that nothing touches `fragments` before the arguments are read, or the defaults would come back.

The comment on `createFragment` talks about "instances made at construction", so it needs rewording. A test should create the follow home with a non-default source and refresh, such as "首页" and true. It should attach the home to an activity and page to positions 1 and 2 so the pager creates the tagged children. Then it should assert that each child's arguments carry "首页" and true.